The PDF viewer's background task, which runs the reading timer and prepares the book's cover after opening, still reads book data through old accessors on the fragment and its view model. The rest of the viewer now takes the loaded book from the view model's book info: the purchase record for the cover, the book info record for the saved file path, plus the viewer activity, main handler and open document. This task should use the same sources so it builds against the current fragment. Timer ticks, purchase sync, thumbnail creation and cover registration should keep working as before.

This runnable does two jobs, chosen by a case value. In the timer case it counts down `remainingSeconds`. It posts `ClockTickTask` updates and a final `Supplier` to the fragment's handler, then clears `timerThread`. In case 1 it syncs the purchase record through `PurchaseManager.syncRecord`. Inside a try block it then makes sure the book has a cover. If no cover path is known, it renders page 0 at 600 by 800 with `PDFUtils.getPdfThumbnail`. It saves the image next to the book's folder. If that file exists, it stores the path on the record and writes the record through `recordDao().updatePurchase`. Finally it either copies an existing cover and registers it with null, or registers the cover path directly. It skips registration when the fragment has no context.

All of this goes through names the fragment no longer offers in this form: `handler`, `getBookActivity()`, `pdfDocument`, and `getViewModel().getState()` with its `record`, `coverPath` and `book.filePath`. Elsewhere the viewer already uses `requireViewerActivity()`, `getViewModel().requireBookInfo()` with `purchaseRecord` and `bookInfoRecord`, and the `document` field. `FragmentDialogClickHandler` does this, and so does `AnnotationPopupListener`. I'll map each old access to its counterpart. `handler` becomes `mainHandler`, and `getBookActivity()` becomes `requireViewerActivity()`. The record becomes `requireBookInfo().purchaseRecord`, and `pdfDocument` becomes `document`. The book's file path becomes `bookInfoRecord.savePath`, and the cover path becomes `purchaseRecord.cover`.

Reading the cover from `purchaseRecord.cover` also brings the data into line. The old code tested emptiness on a separate state `coverPath` but wrote the new path onto the record, so the two could probably diverge. `PurchaseRecord` now has `hasCover()` and `setCoverPath()`, and both work on `cover`. A generated thumbnail therefore flows straight into the later `hasCover()` check. That branch then copies the new cover and registers it with null, rather than registering an empty path.

I thought about fetching `requireBookInfo()` once into a local, since it is called many times here. I'll keep the per-call form instead. It matches the current shape, and the bare `requireBookInfo()` call at the top of the try keeps its role as an early check. That check matters because `requireBookInfo` throws when no book is loaded. In the sync step, which sits outside the try, that exception reaches the caller, as the existing comment says a failure there should. Inside the try, the `catch (Exception e)` absorbs it.

Other edge cases stay as they are. The timer path still nulls `timerThread` after posting, and the twelve-hour cap on `hours` is untouched. A null `bookInfoDatabase` still throws the uninitialized-property error. A detached fragment still skips `registerCover` through the null context check. The cover file name rule is kept: the `.cover.jpeg` suffix goes on the folder path, not inside the folder. I still need to confirm that `mainHandler` is a main-looper handler, like the field it replaces. I also need to check that `document` is non-null whenever case 1 runs. The dialog handler calls `requireNonNull` on it, which suggests it can be null at some point.

A test should pin the cover flow. With an empty `purchaseRecord.cover`, a thumbnail is written beside the folder, `cover` is set to that path, and `updatePurchase` receives the record. With a cover present, `copyCover` gets `cover` and `savePath`, and `registerCover` gets null. With no context, nothing is registered. It should also check that `syncRecord` receives the viewer activity and the loaded purchase record, and that a missing book info fails there. Lastly, timer ticks and the final post should go through `mainHandler`.